The list handler's file import path still refers to the old import view model type, while the surrounding code is being moved to classes named for their actual roles. Opening a file from the list should keep starting the import task with the same importer object, with no compile failures or wrong-type casts.

Today, when the handler gets a Uri argument, it does nothing for a null Uri. For any other Uri it launches a UriImportTask through W4.C_2.t. The task is built from the activity, the uri, searchState, the allItems scope, the importing flag, the importer field cast to ImportViewModel, selectedState and the context. The importer object is now handled as the SiteGuard type elsewhere, probably including UriImportTask's constructor. Because of that, the ImportViewModel cast no longer fits. It would either fail to compile or throw at runtime. I only change the cast and the import. I don't add a bridging type, because the other screens in this cleanup also switch straight to the new class names.

The NoMatchesContent import also looks unused now, so I drop it along with ImportViewModel. I still need to check two things. UriImportTask's parameter must be SiteGuard, and whoever builds ItemListHandler must put a SiteGuard into importer. The null-Uri guard and the other arguments stay exactly as they are. A test should pin down two cases. A non-null Uri starts exactly one import task, with the importer passed through unchanged. A null Uri starts no task and still returns the unit value.